The loopback test server never sends a Content-Type header, so tests cannot exercise clients that check the response type, such as a binary download handler. Tests need a way to set the Content-Type for a particular path so downloads can be tested against it.

Right now the handler in LoopbackServer looks up the answer for the path. It replies with the status and body, or 404 with an empty body, and never sets any response headers. A BinaryHttpResponseHandler probably checks Content-Type against its allowed types and fails when it is missing, so the planned download test would report a failure instead of "200 BIN". I'll add a public map from path to content type, next to the existing public `requests` list, so a test can write `server.types.put("/file.bin", "application/octet-stream")` beside its `answer` call.

I'm not adding a third argument to `answer`. That would mean changing the Object[] layout and every existing caller. The header has to go on before sendResponseHeaders, and only when the path is in the map, so other responses stay the same. A ConcurrentHashMap fits, because the server thread reads it while the test thread writes. The new AsyncHttpClientUtils test covers this: the download of /file.bin has to succeed with body "BIN".